Permission checks across the app go through an unclear helper, androidx.core.app.i, whose methods a and b tell a reader nothing. In the WebChromeClient that handles location prompts for PFWebViewFragment and microphone requests for the web view, it is hard to see that these calls check whether a permission is granted. I want these checks written with the standard AndroidX compat API so the intent is obvious. Behaviour must stay exactly the same: the same permissions, the same comparison against 0, and the same grant-or-request flow.

In f, the PFWebViewFragment branch checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the fragment's activity with androidx.core.app.i.a and turns each result into a 0/1 flag. Only when neither location permission is held on API 23+ are the callback and origin stored for later. The web view branch first stores the request in webView.g, then checks RECORD_AUDIO the same way and grants the resources right away if it is held. The helper takes a context and a permission string and returns an int that is compared to 0, which is PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission. The sibling i.b used elsewhere matches ContextCompat.getColor.

I'm replacing each call in place with ContextCompat.checkSelfPermission and adding the import. I'm not restructuring the flag logic or switching to PackageManager constants, so the change stays a pure rename and the existing comments remain accurate. The same swap happens in CartClickListener, DeviceInfoHelper, ProfileAddNewAddressFragment, ImagePicker, PFBaseFragment and ModularKitchenFragment, covering both the a and b uses, and probably other call sites too. I'll grep for remaining references before deciding whether the helper can go. A test should pin down that with each combination of granted and denied location permissions, and with RECORD_AUDIO granted or denied, the grant or store-and-request path is the same as before.